Several AIDL stub classes write their returned Parcelables into the reply with a bare literal `1` as the flags argument to `writeToParcel` or `writeTypedArray`. In ISharedSessionService this happens in three places, and the same pattern appears in other service interfaces. Readers have to rely on nearby comments to know what the `1` means. The goal is for these calls to state their intent directly, with no change in behaviour on the wire.

In ISharedSessionService's onTransact, three paths return a session object: incomingSession, activeSession and sessionWithId. Each writes the no-exception header, then a 1 or 0 presence marker, and then calls writeToParcel(parcelOut, 1). A comment already explains that flag 1 is PARCELABLE_WRITE_RETURN_VALUE and that proxies write their arguments with flag 0. So the literal depends on that comment to be understood, and it could drift from it. I'll replace the literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE and add the android.os.Parcelable import. The constant has the value 1, so the bytes written are identical. The `writeInt(1)` presence markers are not flags, so they stay as they are.

The sibling interfaces need the same treatment so the convention is consistent. IBroadworksSca, IVoicemailService and IChatbotService use writeToParcel. IMMTelSession and ITelephonyService use writeTypedArray, and the constant goes in its flags argument there too. Each of those files also needs the import. Because nothing on the wire changes, any existing round-trip tests between proxy and stub should pass unchanged. A useful test would marshal a non-null and a null session reply and check that the proxy reads back equivalent objects, or null.